The GameLoop static that holds the ResourceLoader2 is called `timer`, so every place that requests, reads, saves or opens game resources reads as if it were talking to a clock. This misleads anyone reading the loading code or writing tests. It should carry a name that says it is the resource loader, with no change in behaviour.

Right now GameLoop.timer is a ResourceLoader2. Callers go through it to request, prefetch, readBytes, load, open, flush and saveFile. Nothing about it is a timer, so the name makes ResourceCache, PlayerManager and the syscalls hard to follow. The same cleanup touches some neighbours: stateMachine is really the PlayerManager holder, and screen.gameCore is really the renderer. I'll rename the field to resourceLoader, and the others to playerManager and renderer. An alias or a getter would leave the misleading name around, so I'm doing a straight rename.

Every call site has to move in the same change or the build breaks. That covers ResourceCache, PlayerManager, _SysCall, SteppedLoop (both its setup and its unqualified timer.saveFile calls in ready), and tests such as ResourceLoadingTest and this connection test. The existing tests should pass unchanged apart from the name. Here that means the long-name request, the chunked srv_big.dat, and varPacket reaching 99.